In the read-aloud player, two things go wrong. If prefetching the next audio segment fails while playback is waiting for it, the player still tries to play a missing file. Pressing replay on a multi-segment text repeats only the current segment instead of the whole text from the start.

When a cached file arrives, the callback stores it in nextUri, clears isCacheingData, and calls playNext() if the view is visible and the state is LOADING. It does this even when filePath is null or empty, so a failed prefetch leaves playback trying to start nothing. I'll check filePath at that spot. If it is missing, I call loadding() to ask for the segment again rather than playNext(). That keeps the retry inside the same stalled-load path. It is probably worth confirming that repeated failures don't spin with no limit.

In the REPLAY branch, the existing code restarts the current segment only. When playPosition is above 0, I reset it to 0, call resetTimer(), call loadding(), and return early. A single-segment text still uses the old replay path. Tests should cover two cases: a null path arriving during LOADING triggers a reload and not playback, and replay of a three-segment text starts again at segment zero.